In the beauty render node, the makeup request type from sydeza.BeautyRenderParams is imported under the local alias MakeupParam. Every other reference to the type uses its real name, EffectRequest, so the alias makes this file harder to read and search. Someone grepping for EffectRequest misses the places where makeup parameter maps and individual requests are built here. I want the file to refer to the type by its actual name everywhere, with no alias, and with no change to how makeup presets or per-face makeup are assembled and passed to the renderer.

Right now the file imports sydeza.BeautyRenderParams.EffectRequest with `as MakeupParam`. That alias is then used in two code paths in TuneBeautyRenderNode. The first applies preset makeup from makeupArgs and gives every face the same makeup. The second reads each face's pairMap from beautyModel.makeupModel.makeupArgs[faceIndex]. Both paths build a HashMap<Int, MakeupParam>, look up catalog entries through MakeupCatalog.findBeanByName, skip disabled beans and type 10, and construct a new MakeupParam() for each effect bean. The alias adds no behaviour. It only hides the real type name, so a search for EffectRequest misses these construction sites.

I'll drop the `as` clause and write EffectRequest in both HashMap declarations and both constructor calls. I'm doing it this way rather than renaming the type itself to MakeupParam because EffectRequest belongs to BeautyRenderParams and is probably used outside makeup. Renaming it would reach into other code for what is only a readability fix in one file. A typealias would bring back the same indirection I'm trying to remove. I need to check that nothing else in this file or package declares or imports a different EffectRequest, because the unqualified name now has to resolve to the sydeza nested class. I should also check whether other files use the same alias, since the same cleanup may be worth doing there.

This is a pure rename, so the compiled result should be identical. The map keys, the skip conditions, the resource path built via MakeupConfigManager2.getMakeupResDir, and the per-face loop all stay the same. A successful compile is the main check. Beyond that, a render test for preset makeup and per-face makeup should still produce the same parameter maps for a sample catalog entry, including beans of type 10 being left out.